The frame and part model in the animation code uses names that hide what the data is. AnimationFrame exposes getFlags and getLength, but Animation's hit test passes them to the collision check as the frame box's width and height. FramePart's getAlpha actually counts display cycles. The parameters of the renderer call are called unused and unusedZ even though they are forwarded. Other locals are just a, b, c, d. Anyone reading the hit test or the frame-advance logic has to work out the real meaning by hand. The names should describe the data. Behaviour and the stream format must not change.

Right now AnimationFrame reads offsetX and offsetY from the stream, then two shorts into fields called flags and count, then a part count into imgLen. The getters getFlags and getLength hand those two shorts to Animation.hitTest, which passes them to Collision.intersects in the width and height positions. The existing Javadoc even admits this: "the count read from the stream, which Animation passes to the collision test as the length." So "flags" is really the box width and "count" is the box height. FramePart's alpha is no alpha value. advance compares frameState[1] against it and increments until the part has been shown that many times, and the comment on the field already calls it "cycles".

The misnaming leaks further. advance calls its float deAccel, but the comment there says it is the accumulated time from Animation. renderFrame names its last two parameters unused and unusedZ, then passes both straight into renderer.renderTo as flip and time. Readers take that to mean they could be dropped. The four values read in mode 1, 2 and 3 are a, b, c, d. Looking at the FrameRenderer constructor, I will name them name, label, interval and scale. I need to confirm those against the constructor's parameters before settling on them.

I am only renaming, with no restructuring. The read order of the fields must stay byte for byte the same: offsets, width, height, part count, parts, mode, then the optional renderer data. Any reordering would misread existing asset files. I am keeping the renderer argument order and the 0 and false passed from advance exactly as they are. The `if` around the renderer in read still covers only modes 1 through 3, so renderer stays null for every other mode, just as before.

Some callers change with this. Animation.hitTest has to switch to getWidth and getHeight, and I will rename its hval parameter to xval while I am there. FramePart renames alpha and getAlpha to cycles and getCycles, and its imgLen to spriteCount. I will check the rest of the project for any remaining callers of getFlags, getLength or getAlpha. Those are public methods, so anything outside these classes would stop compiling until updated. In the same pass I will tidy the parameter names in the nearby stream readers and SpriteRenderer (queue, pwd, colorAr and similar), where the meaning is equally clear.

For tests, the useful thing to pin down is that nothing observable moves. Reading a known frame byte stream should give getWidth and getHeight equal to the third and fourth shorts, and a part count that matches. A part whose cycle count is N should keep the same part index through N advance calls before moving on. hitTest results on a fixed frame and points, including the integer-division percent scaling, should match the results from before the rename.